The update view model still reads its per-version flag through the old user-state helper, while the login screen has already moved to the common shared-preferences helper. The passive update check also opens the update dialog for a non-forced version even when the server says no update is available. The passive check should behave like the main check: show the dialog only for a forced update or a real update that has not been skipped.

UpdateViewModel reads each version's flag with UserState.isVersionSkipped(bean.version, true) in three places. The login cover activity now writes its preferences through app.ui.SpUtils, so I am switching these reads to SpUtils.getBoolean with the same key and the same default of true. A version with no stored value still counts as "show it", and an explicit false stored under that version hides the dialog. The main check keeps its rule: a user-started check (showView) ignores the stored flag, and the condition reads isForce || (isSkipVersion && isUpdate). The second check tests only isForce || isSkipVersion. Since the default is true, almost any non-forced bean with a version opens UpdateDialog there, even when isUpdate is false. I am adding the isUpdate requirement so both paths use the same rule. A forced bean still shows in every case, and a blank version still returns early.

The third function reads the flag and throws the result away, both before and after this change. I am only moving it to the new helper; whether it should act on that value still needs a look. Tests should cover the second path: a non-forced bean with isUpdate false shows no dialog, a forced bean always shows one, and a stored false for a version suppresses a non-forced update.